Many Robolectric tests that begin past the Login screen each repeat their own "signed in" setup: the base URL property, user name, password and backup host in the app preferences. Some also store an auth token and some do not, so the tests disagree about what a signed-in app holds. Every such test should start from the same state, the one a real sign-in leaves behind, including the auth token.

Today the signIn/setUp method of LegalDocsAgreeTest sets AppEnvironment.BASE_URL_PROPERTY to server.baseUrl(). It then gets AppPreferences from IcbApplication's app component and sets the user name, password and backup server URL. RestoreTest and MainScreenTest do the same. BackupSettingsTest reaches the preferences through its component. BackupWorkerTest and BackupRunTest also store server.authToken(user), and those two carry a "What sign-in stores" comment. BackupRunTest takes its preferences from backup.localStorage after opening the screen. So the copies have drifted, and the ones without a token probably just haven't needed one yet.

I'll put one static helper in a small class in the test sources. It takes the BackupServer, user name and password, does all of this including the token, and returns the preferences. Each test calls it in place of its own lines. In BackupRunTest the call moves before BackupScreen.open(), so the screen starts already signed in, not patched afterwards. MainScreenTest keeps its extra first-name and email setters after the call. BackupSettingsTest still needs its component field for other uses. The tests that now gain a token should still pass, and that deserves a check. It would be good to assert that a signed-in test finds the token in place.